The mosaic and beauty dialogs in app.ui.touch are named PieceEditor and SplashEffects. Neither name says what the dialog does, and SplashEffects is easily confused with SplashDialog. Give both names that match their tools, and update every activity and test that refers to them.

PieceEditor is the mosaic tool and SplashEffects is the beauty tool. The PhotoEditPixArtActivity test finds each tool's dialog by its fragment tag, pairing index 9 with "PieceEditor" and imgSavePiece, and index 10 with "SplashEffects" and imgSaveBeauty. EditorToolsTest looks them up the same way. I'm renaming the classes to MosaicDialog and BeautyDialog along with their nested listener interfaces. That leaves SplashDialog clearly separate from the beauty screen, and it is clearer than explaining the old names in comments.

The tags these lookups use have to change with the class names, or the dialog lookups fail. I'll update the tool table to "MosaicDialog" and "BeautyDialog" and leave the save button ids unchanged. I also need to update the imports, the implements clauses in CollageMakerActivity, PhotoEditPixArtActivity and EditImageActivity, the show calls, and the comments about bitmap order. The tests should keep checking that each tool opens the dialog under its new tag and that save changes the bitmap.